The game screen holds references to its game and history tabs, but those references are created apart from the pager that actually shows the tabs, so they can point at fragments that are not on screen. The activity should always refer to the tabs the user sees, both on first launch and after a restart.

Right now onCreate builds a TabFragment1 from the intent extras and a TabFragment2 whenever the gameTab or historyTab field is still null. The pager's getItem then hands back those stored instances. onAttachFragment also assigns the fields, which is how restored tabs get picked up during super.onCreate. So the fields are filled from two places: eager construction in onCreate, and attachment. The fields can end up holding instances the FragmentManager has not attached. getItem is also not returning fresh fragments, which is what FragmentPagerAdapter expects.

I'll drop the eager creation and have getItem build a new TabFragment1 from the extras, or a new TabFragment2, only when the pager asks. The fields are then set only in onAttachFragment, which covers both new and restored tabs, and I'll document that there. A test should recreate the activity and check that gameTab and historyTab are the fragments the FragmentManager holds. It should also check a fresh launch, where the fields get set once the pager attaches each tab.